When the interaction check between two drugs cannot reach the server, or gets back a reply it cannot read, the drug page still opens the dialog saying no interaction was found. That is misleading: nothing was actually checked. A failed check should be distinguishable from a clean result, so the user sees an error instead of a false all-clear.

Right now doInBackground in CheckInteraction logs any request exception and leaves response null, so the task returns null. If getDomElement yields no document, it also returns null. A genuine "no DrugInteraction node" result is null as well. The callers in DrugView call execute().get(), take a null im as "no interaction", and open the no-interaction dialog. The three cases cannot be told apart. I could introduce a sentinel model or a wrapper result, but the callers already wrap get() in try/catch. Cancelling the task with cancel(false) in the two failure paths makes get() throw CancellationException. That keeps null meaning only "nothing listed" and leaves the return type unchanged. The class doc and the inline comment need updating to say this.

DrugView then has to catch CancellationException next to InterruptedException and ExecutionException. It shows the poket_text_error toast and returns without opening the dialog. Every call site of this task needs the same catch, so any others are worth a look. A test should point the server property at an unreachable address and check two things: no dialog is shown, and the latest toast is the error text.